The sign-in listener's navigator calls are named login, switchAccount and logout, and these names do not say what each one does to the session or the chosen profile. Switching account should end the whole session. Logging out should only drop the current profile. The other path should refresh the existing session. Each action needs to be clear about its scope so the account and profile flow can be reasoned about.

Today the listener has three navigator calls. One branch resets accountStep and restarts the steps; the other branch calls login(). getSwitchAccountTask first disables cancel on profileStep, then returns switchAccount(). getLogoutTask returns logout(). The navigator API is being reworked into operations named for their effect. The profile step now calls selectProfile instead of setProfileId, and it gets clearState and clearData for dropping a profile choice. The listener has to move to the matching calls. In the non-reset branch, login() becomes refreshSession(), because that branch probably only needs the existing session renewed. Switching account becomes requestSessionLogout(), and logout becomes requestProfileLogout().

I could keep the old names as thin aliases, but then "logout" would still hide whether it ends the session or only the profile, which is the confusion this work is meant to remove. The ordering in getSwitchAccountTask stays the same: disableCancel runs before the logout request. The navigator implementation and any other callers of the old methods still need a look. Tests should pin down three things. The switch-account task disables profile cancel and requests a session logout. The logout task requests only a profile logout. The non-reset branch refreshes the session rather than starting a fresh login.